Telemetry event classes across the player and analytics code name their JSON keys with a mix of annotations: `JsonName` under two different packages, and an unclear `c_2`. Payload key names such as `block_duration`, `is_seeking` and `foreground_dur` must be reliably honored by the serializer we actually use. The goal is one consistent, Gson-recognized way to declare these keys, with every key string unchanged.

Right now `BlockEvent` marks its constructor properties with `json.JsonName`. Other event classes use `serialization.JsonName` or `aa.c_2`. Some sibling classes, like the webkit pool event and `NetRecoSessionInfo`, also add a `@field:` use-site target. If serialization goes through Gson, it only reads `SerializedName` on backing fields. Any other annotation risks falling back to the camelCase property names, which would break dashboards keyed on names like `duration_v2` and `background_dur`. I'm switching to Gson's `SerializedName` everywhere, not picking one of the existing `JsonName` variants, so the names are read directly by the library doing the work.

In `BlockEvent`, every key string stays exactly as it is, and so do the types, defaults and the `var` on `durationGap` and `foregroundDur`. The `BlockFinishReason` enum value is probably serialized by Gson's own enum handling, and it's worth checking that this output stays the same. Since `SerializedName` targets fields, the bare constructor-parameter annotation should reach the backing field, but I still need to confirm that. The other event and context classes get the same swap, with their names kept. A test should serialize a `BlockEvent` subclass with Gson and assert that the snake_case keys and values appear, including the defaulted ones.